The notification preference code, like other utilities in the package, depends on a helper class `unnamed.StringUtils` whose origin and meaning are unclear. Replace it with the standard Kotlin string functions so the code builds against known libraries, without changing how category keys are normalised.

Right now `setCategoryEnabled` builds the preference key as `CATEGORY_PREFIX` plus the category trimmed via `StringUtils.trim` and lower-cased with `Locale.ROOT`. That keeps " Tournament " and "tournament" on one key whatever the device locale is. The only problem is the dependency. `unnamed.StringUtils` is an unclear helper that probably just wraps Kotlin's string extensions. The same helpers (`StringUtils`, `ModifierFactory`, `ChannelFactory`) are being dropped in the routing, version and update classes too, so this file has to follow.

I'm switching to `kotlin.text.StringsKt.trim`. From Java the `CharSequence` overload has to be picked explicitly, so I cast `category` to `CharSequence`. It still returns a CharSequence, so `.toString().toLowerCase(Locale.ROOT)` stays as it is. A null category would still throw, as it probably did before. A test should check that padded and mixed-case category names, such as " Tournament ", write the same key as "tournament", including under a Turkish default locale.